Activity setup code is cluttered with explicit casts on view-binding fields, such as casting the toolbar to MaterialToolbar or the title view to TextView. The binding fields already carry those concrete types, so the casts are noise that hides the real logic. Remove them, and the import that only served them, without changing any behaviour.

In SettingsActivity the setup code passes `(MaterialToolbar) this.binding.toolbarInclude.toolbar` to `setSupportActionBar`. It also calls `setText` on `(TextView) this.binding.toolbarInclude.titleView`. The `MaterialToolbar` import is there only for that cast. The same pattern shows up in LoginActivity, MainActivity and InitialSetupActivity. There the casts also wrap email, password, login, links, `tabLayout`, `fileList` and `smartCameraButton`, and sometimes a redundant `(ToolbarBinding)` on `toolbarInclude`. Because the binding classes declare these fields with their concrete view types, every cast is an upcast or identity cast. Each one compiles away and only makes the code harder to read.

I'll drop the casts and use the fields directly. Then I'll delete the `MaterialToolbar` import that nothing uses anymore. I'm leaving the `TextView` import in place because other code may still reference it, and that needs a look. I still need to confirm that the toolbar binding's `toolbar` field is typed as a `Toolbar` subclass `setSupportActionBar` accepts, and that `titleView` is a `TextView`. If either were declared more loosely, the cast would be a real downcast and would have to stay. Nothing at runtime changes, so compiling is the main check. A quick smoke test should still confirm that the settings screen shows its up arrow and its title.